The routine details screen no longer builds against the current shapes of the classes it uses. The details adapter, the routine details view model, the branded routine model and the stat row items now expose their state through explicit accessor and setter functions. The fragment still reads and assigns them as plain properties. The fragment needs to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: analytics, keyboard handling, privacy and instruction editing, the hero image, the coachmark and the Done menu item must all behave as before.

Right now the fragment treats several collaborators as if they had Kotlin properties. It reads `viewModel.name` for the saved and log analytics events and for `showUpgradeToPremium`. It reads `model.keyArtURLString` to load the branded hero image. It assigns lambdas to `detailsAdapter.onPrivacyIconListener`, `onAddSetListener`, `onInstructionsEditListener`, `onModifyStatListener`, `estimatedDurationClickListener` and `itemMenuClickListener`. It sets `detailsAdapter.listener = viewModel` and `adapter.routine = it`, reads `currentlySelectedItem` and `coachmarkAnchor`, and clears `stat.unitSwitched` on rows that scroll far out of view.

Those members now appear to be exposed as ordinary functions such as `getName()`, `setRoutine(...)` and `setOnAddSetListener(...)`. Kotlin only synthesises property syntax for Java getters and setters, not for Kotlin functions with those names, so every one of those accesses probably fails to compile. The stat flag seems to be exposed under the name `isUnitSwitched` now. The fix is to call the accessors directly. For listener setters that take a function type I can pass a trailing lambda, which keeps each block's body and its `it` parameter exactly as they are.

I could put property-style wrappers back on the adapter and view model so the fragment stays untouched. But the sibling plans routine details fragment is being moved to the same explicit calls (`getName()`, `getKeyArtURLString()`), so the module is clearly settling on this API shape. Adding shims would give it two ways to do the same thing. That fragment also moves the other way for `brightCoveCatalog`, which becomes a property assignment, and it renames the `ConfirmJoinDialog` argument from `action` to `onConfirm`. The rule is "follow whatever the callee declares", not a blanket switch to getters. Any remaining `ConfirmJoinDialog` usages in this fragment still need a look so they match the renamed parameter.

There are a few edge cases. `setListener(viewModel)` only compiles if the parameter type is still an interface the view model implements, so I should confirm that. The null checks keep the same meaning: `getCurrentlySelectedItem() == null` still decides whether the keyboard hides after `selectNextStatEntry`, and `getCoachmarkAnchor()?.let` still skips the coachmark when there is no anchor. The trailing lambdas must keep their receivers and captured state. For example, the instructions listener still casts `activity` to `RoutineDetailsActivity` and still only acts outside the read-only modes. The off-screen recycling path must still clear the unit switch on every stat in the row and then clear the adapter's cached units for the first stat's segment.

Other places probably need the same treatment. New top-level listener helpers for this fragment reach into `fragment.viewModel` and `fragment.detailsAdapter`, so those members have to be visible to code in the same package. Their own adapter calls, such as `openMode` and `onPrivacyLevelSelected`, should be checked against the new adapter API. Any other callers of the adapter, view model or stat items elsewhere in the module will also need updating.

There is no logic change here, so tests should pin down that behaviour survives. The saved, log and upgrade paths should pass the routine's name through unchanged. A new template event should reach the adapter and invalidate the options menu. Tapping next with no remaining stat entry should hide the keyboard. Adding a set should hide it too. A row scrolled well out of view should have its unit switch reset and its cached units cleared. Above all, the module has to compile, which is the main check.